Two driver-state fields in VarApplication are named fineStatus and clientStatus. The names are misleading. One holds a park or zone id (negative means fined, 0 means home). The other holds the park status code that gates panels, titles and buttons. Rename them to match what they hold, with no change in behaviour.

Right now fineStatus is read as more than a fine flag. updateTitle treats values above 0 as a zone id. getStatusLabel and OrderButtonsHolder branch on negative, 0, 1 and above 1. clientStatus is the status code that ExtraPanel, TaximeterPanel, MapHolder and OrderButtonsHolder compare against 0, 2, 3, 4, 7 and 11. The names send readers the wrong way. I'll rename them to parkId and parkStatus, which fits the "на стоянке" branch and the park_status payload that driver_car_status carries. Every comparison stays exactly as it is.

I won't add aliases or keep the old fields as well, because two names for one static would invite drift. That means every reader and writer has to move together: the comments that name the old fields, the SignedInDriver reset, and the taximeter test's await condition. The socket handler that assigns these fields still needs a look. Tests should still pass: after driver_car_status with park_status 1, the await should see parkStatus reach 1 and the taxo button should be visible.